Nothing checks how the Mosaic tool behaves when the photo is much smaller than the screen, such as an icon or thumbnail of a few dozen pixels opened on a phone. Such a photo is scaled up a lot for display, so the mosaic block size and the result size can easily come out wrong. I want a test for this case. On a phone-sized screen, the tool should open on a tiny photo, use one-pixel blocks, apply a stroke, and return to the editor with the photo's width unchanged.

The existing tests in MosaicFragmentTest work with photos that are comparable to or larger than the screen. They open the mosaic tool through openDoodle, draw with strokeAcross, press ok_btn, and wait for getCurrentBitmap to change. None of them covers a photo far narrower than the display. In that case the displayed image is scaled up heavily, and any block size that is derived from view or screen dimensions could probably round to something unusable. The dialog could also fail to open, or the saved bitmap could come back at screen resolution instead of the source size. I am not changing production code here. I want a regression test that pins the behaviour down.

I'll add a Robolectric test with a fixed phone configuration through @Config qualifiers, w360dp-h640dp-xxhdpi. The display scale then stays deterministic rather than depending on the default screen. The photo is a 30 by 20 bitmap with a horizontal colour gradient, so a mosaic stroke actually changes pixels. I write it to a file and open it through the EditorTestPhotos helpers rather than building a new activity setup path. Before opening the tool, I assert that the loaded bitmap is 30 wide. That way a failure later can't be blamed on decoding or downscaling during load.

The test should check four things. First, the DoodleView's colour, cast to DoodleColor, reports a scale of exactly 1, meaning one-pixel blocks at this size. Second, confirming the stroke produces a new current bitmap. Third, that bitmap is still 30 pixels wide. Fourth, the fragment back stack is empty afterwards, so the tool really closed. The scale comparison uses a zero delta on purpose, because anything other than exactly 1 would mean the block size is being computed from the wrong dimensions.